The account manager class is hard to read and review because many local variables have meaningless short names such as qw, en, s, s1, l, h, nq and o. A reader has to trace each one back to its assignment to learn whether it holds an email record, the settings record, the unsynced record, a cached registration or an application id. I want these locals renamed to descriptive names, with comments that mention them updated to match. Behaviour must stay exactly the same; this is purely for readability and safer future maintenance.

This class builds its sync engine lazily in the changeSetStore getter. It lists other installs' registrations, promotes an email to primary, creates and renames account emails, lazily creates the settings record and the unsynced record, and finds or creates this install's AppRegistration. Throughout, the locals carry names like qw, en, s, s1, l, h, nq and o. These say nothing about what they hold, and the letter l is easy to confuse with 1. One comment even says "so that l is left as the primary", which only makes sense if you already know what l is. The need is readability, nothing functional.

I'll give each local a name drawn from its role. The unsynced record in changeSetStore becomes unsynced, and the engine becomes engine. In otherAccountIds, the two ids read from unsyncedRecord become ownApplicationId and ownDeviceId, which makes the filter read as "exclude our own application and our own device". In the email-handling methods and createAccount, l is an AccountEmail2, so emailRecord fits. The lazy settings value becomes storedEmail, since it wraps settingsRecord.storedEmail. In the settingsRecord and unsyncedRecord getters, the var becomes record. In getOwnAccountRecord, s becomes ownApplicationId, nq becomes cachedRecord because it is looked up via cachedOwnKey, and o becomes registration.

I considered deeper cleanups that the code invites. The getter has a nested synchronized(lock) inside an already synchronized block. The device description is computed twice via deviceInfoValue.describe(). The lazy for storedEmail could become a plain conditional read. I'm deliberately leaving all of these alone. Each would change evaluation order, locking or the number of describe() calls, and this work should be reviewable as a pure rename with zero semantic risk. The lazy in particular exists so that settingsRecord, which can add a record, is only touched when the list is empty and creation was requested. Its laziness must survive, and only its name changes, so call sites use storedEmail.value.

I need to watch for a few things. Renames must not shadow anything. The new local named record sits inside the settingsRecord and unsyncedRecord getters, and it must not clash with a class member or with the lambda's implicit it. ownApplicationId and ownDeviceId are used inside filter lambdas where it refers to the AppRegistration, so there is no ambiguity. unsynced in changeSetStore is distinct from the unsyncedRecord property it reads. Smart casts must still hold: cachedRecord is still checked with is AppRegistration before its properties are used, and emailRecord is still null-checked before isPrimary and the other setters. The var in getOwnAccountRecord stays a var because it is reassigned when no registration exists. Comments that name the old locals get rewritten, the primary-demotion comment among them.

Nothing outside the file should need changing, since these are all method-local names and no public signature changes. createAccount's parameters and return type remain as they are. It's still worth a quick project-wide search for odd names like qw to make sure no string or reflection depends on them, though that seems unlikely for locals.

Tests should pin down behaviour, not names. Promoting a verified, non-primary email returns true and leaves it as the only primary. An unknown or already-primary email returns false. Renaming an unverified email trims the new address and clears the error. The list method with createIfNecessary and a blank stored email returns an empty list. getOwnAccountRecord returns the same registration on repeated calls and updates deviceDescription when it differs. If such tests already exist, they should pass unchanged.